Several screens wrap values in conversions they don't need. A value is cast to String when it already is one, wrapped in String.valueOf when it is already a String, or given .toString() on a String. This makes the code noisier and harder to read. Remove these redundant conversions without changing any behaviour or output.

In mxCardapio, the complements loop casts each cSel.get(i) to String before appending it to cObs. That cast adds nothing: the value is concatenated with other strings, so dropping it leaves the text unchanged. If cSel is a raw collection, I should still check that its elements really are strings, because the cast would have thrown on anything else, and that guard goes away. The price label wraps NumberFormat.getCurrencyInstance().format(...) in String.valueOf, but format already returns a String. The replace calls that strip "R" and "$" and the "R$" prefix all stay as they are.

The same cleanup applies across the project. In mxConsultarPedidos, String.valueOf around mxGetString goes. Across mxGarcomAbrirMesa and mxConfig, .toString() on jdbcGetString results goes. One edge case: if these getters ever returned null, String.valueOf would have turned it into "null" and toString would have thrown. So I should confirm what mxGetString and jdbcGetString return. A useful test checks that the formatted price label and the built observation string come out identical before and after.